MainActivity has become hard to read and review. It is full of redundant view casts, fully qualified class names, a bare SDK number, misspellings like "cancle", and callback parameters whose names say the wrong thing. The worst is a bike object called `noDevice` and a MAC address called `withdDevice`. These names mislead anyone changing the connection flow. I want the activity cleaned up so the names describe what they hold and the code reads in the project's usual style, with no change in behaviour. KeysActivity has the same dialog and callback code and should get the same treatment.

MainActivity works, but much of it reads badly. Many `findViewById` results are cast to `ImageView`, `NavigationView`, `TextView`, `Button`, `EditText` or `DrawerLayout`. Some lines in the same file, such as `Toolbar toolbar = findViewById(R.id.toolbar)` and the first `DrawerLayout drawer`, already compile without a cast, so the generic signature is available and those casts are just noise. The location-mode check in `onCreate` spells out `android.provider.Settings.Secure` three times. The same happens with `android.content.ComponentName` in `onServiceDisconnected` and `com.example.bikekeylibrary.DeviceInfoDTO` in the settings branch. The API check compares `Build.VERSION.SDK_INT <= 22`, which makes the reader recall which release 22 is.

The naming problems are more serious than the style ones. In `connectionHelperCallback` the second parameter is called `noDevice`, but case 2 reads its regular key with `getRK()` and stores it as `makingConnectionWith`. It is the known bike being connected, so I will call it `bike`. The two booleans are named `secondLookFlag` and `isNewMultiDevice`. I will rename them to `isNewDevice` and `isCarOwner`, but first I need to check against what ConnectionHelper actually passes in those slots, so the new names are accurate rather than just different. In `ConnectionResponse` the first argument is named `errorCode`, yet case 2 is the success path. The string `withdDevice` is written to `lastConnected` and passed to `getNewRegCar` and `getMakingConnectionWith`, which the nearby comment calls the MAC. So `status` and `macAddress` fit. KeysActivity implements the same listener with yet another pair of names, `state` and `connstatus`, and I will align it to `status, macAddress` too. Its `OperationsResponse(final int Operations)` becomes `operation`, because a capitalised parameter reads like a type.

Smaller fixes go along with these. The local `cancle` becomes `cancel` in both dialogs. The layout id `btnCancle_singleKeyInput` stays as it is, because renaming it means touching the XML and every reference, which is a separate change. The `uri` in the SMS handler holds a phone number, not a URI, so it becomes `number`. `intent1` in `startService` becomes `intent`.

For the SDK check I will use `Build.VERSION_CODES.LOLLIPOP_MR1`, which is 22, so the `<=` bound and the `api` assignment behave exactly as before. The comment above it still mentions 22 and 23, and that stays correct. Another option would be to lean on the `Build.VERSION_CODES.M` check that appears a little further down, but that would restructure the logic, and here I only want the literal to carry its meaning.

Shortening the qualified names only compiles if `Settings`, `ComponentName` and `DeviceInfoDTO` are imported. I still need to check the import block and add whichever are missing. I also need to make sure no other `Settings` class is already imported that would shadow `android.provider.Settings`. Removing the casts relies on type inference into the declared variable. For the fields `settings`, `navigationView` and `bleDeviceName`, their declared types must match the real views, which the casts were effectively asserting already.

Nothing here should change runtime behaviour, so there is no new logic to test. The check is that the project compiles. Beyond that, a smoke run should show that the drawer opens, the regular-key dialog's cancel button still shows its snackbar, a known bike connects and `lastConnected` is stored, and the location-off redirect still fires on Marshmallow and above. If a unit test is wanted, it could pin down that the `api` flag is 0 at SDK 22 and 1 at SDK 23.